The 1000 ms double-tap guard is hard-coded as a literal in many fragments, including this account settings screen, the scene, schedule, sensor, switch and invite screens. Tuning the debounce means hunting down every copy. One shared value should govern the window everywhere so that it stays consistent.

In this fragment, both the edit tap handler and showMyQrCode compare SystemClock.elapsedRealtime() minus lastClickTime against a literal 1000. If the gap is strictly less than that, they return early. Otherwise they record the new time. The same bare number appears across many other fragments: onClick handlers, onItemClick handlers, handleAddButtonClick, and one inverted ">=" check in the role chooser. Nothing ties these copies together, so changing the window means editing each one and hoping none gets missed.

I'll replace every literal with a single named TIME_CLICK. Where it is defined and whether it equals 1000 still needs a check, because behaviour only stays the same if it does. The comparison operators stay exactly as they are: strict "<" for the early returns and ">=" for the role chooser. Only the number is being centralised here. The existing comments that say "1000 ms" become stale if the value ever changes. A test should pin down that a second tap just under TIME_CLICK after an accepted one is dropped, that a tap exactly at TIME_CLICK passes, and that the shared lastClickTime still blocks the QR screen after an edit tap.